Tapping "Enviar vendas" again re-sends orders that the ERP already accepted, because a successful send never marks the order as done. After a partial failure, a second tap should send only the orders that still failed. This avoids duplicate orders on the server.

In SincronizacaoActivity, when `api.enviarPedido` succeeds, the loop only increments `sucessos`. The order keeps its status, so the next tap picks it up again and the ERP receives it twice. The fix is to write the order back on success as `pedido.copy(statusPed = "FEC", codCliServ = idCliForaDoBanco)` before counting it. Failures and exceptions leave the order untouched, so it stays "AB" and is retried. I update only on success rather than marking everything up front. That way an exception partway through the loop cannot close an order that never reached the server.

The existing test in SincronizacaoTest already gets "Envio: 2 Sucessos, 1 Erros." from a mixed batch. It should also check the status of each of orders 1 to 4. The failed one stays "AB" and the rest become "FEC", which presumably includes one that was already closed. The test then clears tvStatus, taps btEnviarVendas again, and expects "Envio: 0 Sucessos, 1 Erros.". That confirms only the failed order is sent again.